The tenant record that InquilinoSerializer reads and writes has the same class name as the other API records that share the "Inquilino" name, so it is unclear which record a serializer actually handles. It should have its own distinct, unambiguous type, while the wire format stays unchanged.

Right now deserialize builds an Inquilino from the seen mask and the 23 decoded values, and serialize casts its argument to Inquilino before writing elements 0 to 22 in index order. Other records are already getting distinct names so that same-named API classes stop clashing. ChamadoSerializer6 now builds an InquilinoChamado, and the two Imovel serial names are being folded into one Imovel class. The tenant record needs the same treatment, so I am naming it Tenant. I am only changing the constructor call and the cast. The descriptor, the element order and the argument list stay exactly as they are, so the encoded form does not change.

The local variable is still called inquilino. That is harmless, and keeping it makes the change small. Once the record class has its new name, every other place that still refers to Inquilino as this record probably needs a look, so all references agree. A test should round-trip a Tenant with all fields set and with only the required ones. It should also check that passing a non-Tenant value to serialize still throws ClassCastException.